The consent code in the ads package talks to the consent SDK through internal, unreadable types such as `zza.zza(...)` and an `m2.b_2` interface. We want it to use the public User Messaging Platform API instead, so the consent flow stays readable and keeps working across SDK updates.

Right now `ConsentDismissListener` implements the opaque `b_2` interface. Its `a()` callback reloads the consent form through `zza.zza(activity).zzc().zzb(...)`, passing `MainConsentHandler` and `ConsentFailureHandler(20)`. That only compiles against internal SDK classes, and nobody can tell from the names that `a()` is the dismissal callback. The fix is to implement `ConsentForm.OnConsentFormDismissedListener` and reload through `UserMessagingPlatform.loadConsentForm` with the same two listeners.

This only works if the sibling classes move too. `MainConsentHandler` has to implement the public load-success and info-update listeners. `ConsentFailureHandler` has to implement the public failure listeners, or the call won't type-check. The new callback receives a nullable `FormError`. I keep today's behaviour and reload no matter what that error is. A test should check that a dismissal, with or without an error, triggers a new form load that uses a `MainConsentHandler` for the same activity and failure kind 20.